The connectivity helper that screens call in onCreate is named NetworkUtils2. The name is unclear and reads like a leftover duplicate. Give it a name that says what it does, ConnectionCheck, so readers understand the offline early-return guards. Every screen should keep behaving exactly as it does today.

In MapActivity's onCreate, after setContentView, the code calls NetworkUtils2.isConnected(this) and returns early when it is false. That leaves only the empty report layout, with no toolbar and no map fragment. Many other activities use the same guard the same way: RoadAssistanceActivity, SummaryActivity, CameraActivity, ChatActivity, ReportDetailsActivity and others. So the rename has to reach every call site and import, or the build breaks. The trailing "2" tells a reader nothing about the helper's purpose. Renaming the class is cheaper than adding a wrapper or alias, because a wrapper would leave two names for one thing.

I only change the import and the class name at each call site. The isConnected(this) signature, its argument and the early-return shape stay as they are. The offline behaviour, a bare layout with no setup, stays exactly as it is. I am not fixing it here. The helper's own file also has to be renamed, and I still need to check it for any other references, such as in tests or manifests. A test would confirm the project compiles and that each activity still returns early when isConnected reports false.